Restored workout cards misbehave after the workout screen is recreated, for example on rotation. The restored cards round weights with a generic 2.5 kg / 5 lb step instead of each lift's own increment. Pressing remove on a restored card and confirming leaves the card in place. An unearned joker card that was never shown comes back as an extra card. Removing an assistance card in the two- and three-day templates should drop the exercise from the list that day actually reads.

When `WorkoutActivityBase` rebuilds cards from the ongoing exercises, it calls `LiftUtils.getRoundingIncrement`. That method ignores the lift name and returns only 2.5 or 5 by unit, so any per-lift increment the user set is lost. I switch to `WorkoutPrefs.getIncrement(ow.getName(), appContext)`, which leaves the old helper unused, so I delete it. The rebuilt cards also never get an `ExerciseRemovedListener`, so confirming removal probably does nothing visible. I attach one that takes the card out of `workoutsContainer` and `mainRows`. That means making the card variable final.

The state-saving loop calls `saveWorkout(0)` on every entry in `mainRows`. That includes a card kept off the screen, such as an unearned joker card, which then returns as a real card after recreation. I only save cards whose `getParent()` is non-null. That is simpler than tracking whether the joker was earned, and it matches what the user actually saw. `mainRowsState` and `mainRowsSavedState` are still filled for every row. I still need to check that restore lines those indices up with the smaller set of saved workouts.

For assistance removal, the subclasses currently call `database.setIncludedDay` keyed on the main lift. That does not touch the per-day preference list the day loads from. I add a shared `removeFromAssistanceList(listKey, dayList, name)` to the base class. It removes the name and writes the joined list back under the key, so both templates use it. The list passed in must be mutable, so I need to check what `getAssistantExercises`, `getAbExercises` and `getAssistanceExerciseNames` return.

Tests should pin down the following after recreation: four rows rather than five, and the main card's rounding step equal to `WorkoutPrefs.getIncrement("Dead Lift", context)`. They should also check that removing a restored card detaches it and drops it from `mainRows`.